The Xtream Codes login screen shows the wrong error text, because the error field reads unrelated viewmodel state. After a successful login it also sends the user to a live categories route that the app's navigation does not register. Login errors should show correctly, and a successful login should return the user to the playlists screen.

At present `XtreamCodesLoginScreen` collects `viewModel.pendingDelete` into `errorMessage`. That is the wrong flow: it reflects a pending deletion, not a login failure, so the error area can show nothing useful. I want to switch it to `viewModel.errorMessage`. That flow probably needs to exist on `PlaylistsViewModel` or be checked there, because the NavHost now passes `playlistsViewModel` into this screen under the new "xtream_login" route. When `epgRequestsFlow` emits, the screen hides the keyboard, clears focus and navigates to "live_categories_screen", but that route is not registered in this NavHost.

Instead of adding a categories destination, I route back to "playlists" and pop up to it with `inclusive = true`. This leaves a single playlists entry on the back stack rather than login stacked on top of playlists. Back from playlists therefore does not reopen the login form. A test should check that a login error appears in the error text, and that a success emission leaves "playlists" as the only remaining entry.